When the app registers a copied sound with the media store, it builds the ContentValues using hand-typed column names such as "mime_type", "is_music" and "artist". These literal strings are easy to mistype, and a typo would only show up when the insert runs. The keys should come from the platform's own column definitions so that they stay correct and are easy to read.

In getRingtoneUri the values for the media-store row mix two styles. DATA, TITLE and SIZE already come from MediaStore.MediaColumns, but mime type, is_music and artist are bare strings. The per-type flags come from SET_TYPE.getType(), which also holds literals like "is_ringtone". A typo in any of these keys would not be caught by the compiler and would probably only fail when the row is inserted. I'm replacing each literal with its framework constant: MediaColumns.MIME_TYPE, Audio.AudioColumns.IS_MUSIC and Audio.AudioColumns.ARTIST. The string values are unchanged, so nothing changes at runtime.

The enum should get the same treatment by moving to the AudioColumns IS_RINGTONE, IS_NOTIFICATION and IS_ALARM constants. DOWNLOAD keeps sharing the ringtone column, so the loop over SET_TYPE.values() still puts that key twice and still can't tell DOWNLOAD apart from RINGTONE. That behavior is left alone here. A test should check that the ContentValues keys and values match what they were before.